The gallery page-change listener extends a support-library class with an unclear name, `am`, and overrides methods called `a`. Nobody can tell which pager callbacks fire or which one updates the counter. The listeners should use the named ViewPager page-change API and keep their current behaviour.

Today GalleryPageChangeListener extends `am` from the support view package. It overrides `a(int)` and `a(int, float, int)`. Judging by the bodies, the one-argument method is the page-selected callback: it sets countView to a 1-based "(n/total)" string. The three-argument one is the scroll callback: it sends message 13 to the gallery handler, then calls the superclass. I want it to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected and onPageScrolled. That way @Override is checked against real names, and the super call becomes super.onPageScrolled. I could keep `am` and only add comments, but a comment cannot stop an override from quietly binding to the wrong method.

Doing this for one listener alone leaves the other page listeners inconsistent. PicTodayPageListener, ManagerPageChangeListener (including its `b` → onPageScrollStateChanged), ButtonVisibilityPageListener, the two FeatureShow listeners and Home's PageChangeListener all change the same way. A test should select page 0 of a pager and check that the counter reads "(1/total)". It should also check that each scroll callback posts message 13.